The private-zone login state lives in globals whose names hide their purpose. currentFolderName holds the verified private-zone code, loginFlagA holds whether the user is logged in, lastMessageTime holds the home folder id, and lastMessageId holds a gateway device name. Anyone reading the checker is misled. The globals should be named for what they hold, with no change in behaviour.

The checker sends the user to checkSafeQuestion only when AppGlobals.currentFolderName is non-empty and loginFlagA is true. Otherwise it opens verification with the safe mobile. checkSafeQuestion passes currentFolderName to loginPrivateZone when _safeQustion is exactly 1L, and otherwise opens the setup screen. That "folder name" is really the stored private-zone code, which the login task and PrivateZoneCheckActivity write. So the names work against the comments. I'm renaming the two fields to privateZoneCode and privateZoneLoggedIn. Beside them, lastMessageTime becomes homeFolderId and lastMessageId becomes deviceName, since that is how the family, corp and gateway screens use them. A plain rename keeps every read and write site's logic identical. Wrapping the state in a new class would be a larger change than this needs.

Every site that reads or writes them has to move together, or the build breaks: the bind, unbind, verify and login tasks, the check activity, AppGlobals' reset method, the family navigators, the corp fragment, the gateway activities and RenameDeviceTask. Comments that name the old fields need updating too. A test should pin down the existing behaviour. With an empty code, or with the flag false, verification opens. With both set and _safeQustion equal to 1L, login runs with the stored code.